Templates for reading bank SMS into transactions can't be set up from the app. The template logic exists, and the per-sender message list uses it, but nothing lists who has sent SMS and nothing lets a user write a sender's template. The More screen also only opens the web server, so deals, loans and fixed deposits can't be reached from there either. I want More to open all of these. The SMS entry should list the inbox senders: tapping one opens that sender's messages, and a long press edits and saves its template, starting from a real message.

Today SMSMain is a plain helper class with only statics. retrieveSMSTemplate reads the JSON saved under expense_preference as SMS_TEMPLATE_<sender>. getMessagePerSender reads one sender's inbox messages. The FIELD and NUMBER patterns then match a message against the template's body, with {amount} and {payee} written where those values stand. SMSList consumes this. Nothing in the app writes that preference or lets a user pick a sender, so the feature is unreachable. The only way in would be seeding the preference by hand.

I'll make SMSMain itself the screen by having it extend AppCompatActivity. The code that reads templates and the form that writes them then live in one class, and the class comment already describes it as reading a sender's messages for SMSList. A separate new activity would split one small concern across two files for no benefit. It reuses the shared R.layout.listview with R.id.listview and follows the usual ExpenseUtil2 theme and insets calls. It also handles android.R.id.home with onBackPressed.

Senders come from a query on Telephony.Sms.Inbox.CONTENT_URI for the address column, ordered date DESC. A LinkedHashSet removes repeat senders while keeping the most recent sender first, and null addresses are skipped. READ_SMS is checked first and requested if missing. The result callback calls showSenders whether or not the permission was granted. Because the query is wrapped to catch SecurityException, a refusal just shows an empty list instead of crashing. A tap starts SMSList with the sender in a "sender_no" extra. I still need to confirm that SMSList reads exactly that key. A long press opens the template editor.

The editor is an AlertDialog with six EditTexts, one for each of account, category, paymentMethod, status, referenceNumber and body, in that order. Each has a hint from the existing string resources. The sample body is the hard part to type by hand. So when no template has been saved yet, I prefill it with the sender's first message from getMessagePerSender with -1L. I'm assuming that call returns messages newest first, which I need to check, and the empty case leaves the body blank. Save writes all six fields as a JSONObject through ExpenseUtil2.saveRecord under SMS_TEMPLATE_<sender>. That is the same key retrieveSMSTemplate reads, so the two sides can't drift apart.

Other things must change along with this. MoreFeatures turns its single web-server button into a loop over labels and screens: web server, BestDeals, ExpenseRepeatingLoan, FixedDeposit and SMSMain. SMSMain has to be registered as an activity in the manifest, which probably means adding an entry there. The string resources sms_message, sms_sender and sms_template_body also need checking, and adding if any are missing.

A Robolectric test should pin down the whole path. It opens More from the drawer and checks that each of the five entries starts the expected class, in order. It grants READ_SMS and feeds a cursor of BANK, SHOP, BANK, then asserts that the adapter holds two senders and that tapping the first sends "BANK" as sender_no. It long-presses that sender and checks that the body field, the sixth child, is prefilled with the latest message. Finally it edits the account and body, presses Save, and reads the template back to confirm the JSON round-trips.